The app's API clients always talk to one fixed company server address, so the app cannot be pointed at any other server, for example a local stub server in tests. The address should be configurable through the stock.server system property, with the current server as the default.

Right now ApiClient's constructor passes a hard-coded base URL string to the Retrofit builder. AuthApi builds its own Retrofit client with the same literal. To run the app under Robolectric against a stub server on 127.0.0.1, I need both clients to take their base URL from outside. Changing the literal in both places would keep the duplication. So I'm adding one package-visible constant in ApiClient, read from System.getProperty("stock.server") and falling back to the company URL, and having AuthApi use it too. That keeps normal behaviour unchanged when the property is unset.

One catch: the value is read once, when ApiClient's class initializes. The test base therefore has to set the property before anything loads ApiClient, and a later change to the property won't take effect. A test should pin down that requests reach the stub server's port, and that the default URL is unchanged when the property is absent. The URL must also end with a slash, since Retrofit requires it.